When the plugin is disabled or the server restarts while a download is running and another is queued, the queued download can start during shutdown, and uncaught exceptions can be thrown. Shutdown should cancel active jobs cleanly and not start anything new from the queue.

Right now `shutdown()` calls `requestCancel` on every job in `activeJobs` and then stops the executor. Cancelling a job probably frees its slot, and the completion path probably calls `drainQueue()`. That method has no idea shutdown is in progress. As long as `activeJobs.size()` is below `getMaxSimultaneousDownloads()` and the queue isn't empty, it polls the next job and tries to start it. That job either gets submitted to an executor that is being torn down, which likely produces uncaught exceptions, or it actually begins and reports "Download started" to the player.

The fix is a volatile `shuttingDown` flag. `shutdown()` sets it first, and `drainQueue()` returns immediately when it is set. I'm not going to clear or persist the queue here, because anything queued should simply stay unstarted. Whether queued jobs are saved somewhere still needs checking. The test should cover these points. A player queues a second file while a slow download is active, and then the server restarts. The expected result is "Cancelled:" in the output and no "Download started" for the queued file. No uncaught throwables should be collected by the default handler. History must still be written.